The puzzle activities call the ad objects through one-letter methods such as a(), b() and c(). The same letter means different things on different objects and overloads: on the rewarded ad, a() is a load check while a(this) is the pause hook, and b() is show while b(this) is resume. That makes the back-press interstitial logic, the lifecycle hooks and the reward callbacks hard to read and easy to mix up. I want these calls and listener overrides to use clear names that say what each one does. Ad behaviour must not change.

Today the back-press path checks interstitialAd.a() together with adCounter > 1. If both hold it calls interstitialAd.b() and resets the counter to 0. Otherwise it increments the counter. onResume calls rewardedAd.b(this), onPause calls rewardedAd.a(this), and onDestroy calls rewardedAd.c(this). The rewarded listener overrides a(), a(int) and a(RewardItem), which stand for close, load failure and reward. The last one adds 15 coins to Settings.maxScore. The primary click in the result dialog checks rewardedAd.a() and then calls b(), or shows the vidoeError toast.

The ad classes themselves are getting descriptive names. InterstitialAd now has isLoaded, show, setAdListener, loadAd and so on. The listener callbacks become onRewardedVideoAdClosed, onRewardedVideoAdFailedToLoad and onRewarded. Once those are renamed, every call site has to follow, or the project stops compiling. I could leave short aliases in place. But that would keep the ambiguous overloads, which are the whole problem, so a straight rename at each call site is cleaner. The helper i.a(...) that builds and reloads the rewarded ad keeps its name for now. Its name is still unclear, but renaming it is separate work.

The main risk is the listener overrides. Because each one carries @Override, a name that fails to match the renamed interface becomes a compile error instead of a silently dead callback. That matters most for onRewarded, since it grants the coins. I also have to map each short name to the right meaning: a() is isLoaded, b() is show, b(this) is resume, a(this) is pause, and c(this) is destroy. Swapping pause and resume would compile but break the lifecycle.

The same renames are needed in PuzzleActivity2 and in the tests that assert on isLoaded. PuzzleTest and StoreTest should keep pinning the existing behaviour. The interstitial shows only when it is loaded and the counter is above 1, and showing it resets the counter. A rewarded view adds 15 coins, and the rewarded ad reports not loaded after it is shown.